In MainActivity, the expense and income tap handlers fetch the current account page and cast it to View before looking up its name. That cast does nothing and only adds noise. The aim is cleaner code with the same behaviour, matching the wider cleanup of redundant casts.

In MainActivity's category click handling, both the expense and the income branch take the account view for the current pager position. The call is accountViews.get(viewPager.getCurrentItem()). Each branch wraps that result in a (View) cast, then calls findViewById(R.id.acc_name) to copy the account name into the expense or income layout. The cast compiles only because findViewById is a View method, so accountViews probably already holds Views and the cast is redundant. I still need to confirm its declared element type before dropping the cast.

The fix is to remove the cast in both branches and leave everything else as it is. The TextView assignment from findViewById depends on the generic return type, which is probably how this code already compiles without a TextView cast. AddTransactionActivityPlanned has the same pattern, but I'm limiting this edit to MainActivity. No new behaviour is intended, so the check is that it compiles and that a tap on an expense or income category still shows the current account's name.